View models that extend BaseViewModel<ProfileRepository> still cast `model` to ProfileRepository before each repository call. The cast adds noise and suggests the field is untyped. Repository calls should read directly off the typed model, with behaviour unchanged.

DraftViewModel extends BaseViewModel<ProfileRepository>, yet draftDelete and requestNetWork both write ((ProfileRepository) model) before calling draftDelete(postId) and getDraftList(commonPageIndex, pageSize). ContactServiceViewModel does the same before feedback. The generic parameter suggests `model` is already typed as the repository. If it is, the cast is a leftover and does nothing. I still need to confirm in BaseViewModel that the field is declared with the type parameter and not as a raw or base type. If it is not, that declaration has to change first, or removing the cast breaks compilation.

The fix is to drop the casts and call through `model` directly. The RxUtils transformer chains and the doOnSubscribe logic that shows the first-load dialog stay as they are. Other view models probably repeat this pattern, so I'll search for "(ProfileRepository) model" and similar casts. No new test is needed beyond a clean compile, plus the existing draft delete, draft list and feedback flows behaving as before.